Calling synchronize on the delivery file repository never reports a file as modified. A file edited on disk between two calls still comes back as unchanged and is not queued for update, so downstream consumers keep stale content. Edits to a known file, including size changes, should be reported as modified and queued for update, while untouched files stay unchanged.

For a name already known, synchronize compares the fresh File against the File stored in knownFiles, using lastModified and getTotalSpace. A File is only a path, and both calls ask the filesystem at call time. Two File objects for the same path therefore always return the same values, and the test can never fire. getTotalSpace is also wrong for this check: it reports the size of the partition, not of the file. The fix is to capture the file's lastModified and length at the moment it is recorded and compare later readings against those saved numbers.

I am keeping a second map from name to a two-element long array, filled beside knownFiles wherever a file is added or marked modified. Entries are dropped together with knownFiles when a name is removed, so a file that reappears is still reported as added. Storing the numbers inside knownFiles itself would mean changing its type, and other code may read it, which still needs a look. The stamp lookup assumes every entry in knownFiles has a matching stamp. That probably holds if nothing else writes to knownFiles, but I should confirm it. Tests should cover three cases: a file rewritten between calls is reported as modified and toUpdate, an untouched file is reported as unchanged, and a length change alone is detected.